The quiz misbehaves around the ads, the timer and the "later" button. After finishing a quiz and tapping replay, the interstitial shows, and closing it skips the first question of the new round. Tapping "later" after a question has already been answered still queues it to be asked again. The countdown also keeps running after the finish screen appears or the activity is destroyed. I want each question shown exactly once per round unless the user defers it before answering, and no timer activity once the quiz is over.

Right now the interstitial's onAdClosed reloads the ad and then calls showNextQuestion with no check at all. That only makes sense when the ad appears between answered questions. On the finish screen, the replay handler calls repeta first, which resets the quiz and shows the first question, and only then shows the ad. When the ad closes, the quiz jumps straight past that first question. I'll make onAdClosed advance only when the current question is answered and the activity is not finishing. I'm relying on answered being false after repeta, which probably holds because a fresh question isn't answered, but I need to confirm that repeta or showNextQuestion clears it. I'm choosing this guard over reordering repeta and the ad in the replay handler, because the guard also covers any other path that shows the ad mid-question. I'll update the comment in the replay handler so it describes the new behaviour.

There are two maiTarziu listeners, one from the initial setup and one bound again after repeta. Both copy currentQuestion into intrebRamas without checking anything, so an answered question can be re-queued. Both need the same early return when answered is true.

The countDownTimer is never cancelled, so it can keep ticking against views that setContentView in finishQuiz has detached. I'll cancel it in finishQuiz and in onDestroy. I still need to check that countDownTimer is always assigned before either of those can run, otherwise cancel would throw. Tests should cover three things: replaying with a loaded ad and then closing it still shows question one; tapping "later" after answering leaves intrebRamas unchanged; and no tick or finish callback fires after the finish screen appears.